The agreement pages shown before the medical-insurance query, and before similar screens, are loaded from host addresses written directly into each screen. Those hosts differ from screen to screen. All of them should come from the app's one main server address, so a server change doesn't mean editing every screen.

In MedicalQueryAc, onCreate builds the medical-insurance agreement URL from a literal host string. It adds the path guyuanapp_menu/2/, then the version name from VersionUpdate.getVersionName, then gytInfo/AppProtocol_yibao.html. The result is passed to queryStart.setAgreement. Other screens build similar URLs for their social-insurance, housing-fund, traffic and login agreements (the login ones with a fixed 1.1.0 in place of the version name), but their hosts are not all the same literal; only AccumulationFondAc uses the same host as MedicalQueryAc. So the agreement pages are spread across inconsistent hosts, and moving servers means finding every copy.

I'll take the host from the shared server base in RInterface and keep the path and version segment exactly as they are. A separate agreement-host constant would just add one more value to keep in sync. This depends on the base carrying no trailing slash, since the path begins with one; that still needs a look. The same replacement goes into the sibling activities. A test should check that the built URL starts with the shared base and still contains the version name and the AppProtocol_yibao.html file name.